WorkFramePresenter still relies on a project-local consumer wrapper and a scheduler helper whose package and main-thread accessor don't agree with the rest of the codebase. Its frame query should use the standard RxJava 3 consumer and the shared main-thread scheduler, like the other presenters and activities, so the code compiles consistently.

Right now the frame loading in WorkFramePresenter wraps workFrameStore in Observable.just and subscribes on IoScheduler.io(). It maps through queryFrames with category_id, observes on RxSchedulers.main() imported from rx, and subscribes with a SearchConditionConsumer imported from functions. Across the codebase the same concepts are imported from different packages (rx, rxandroid, schedulers, threads), and the accessor is called main() in some places and mainThread() in others. So files depend on different variants, and the set is heading toward one.

I'm aligning this file with that: import RxSchedulers from mainthread, call mainThread(), and replace the wrapper with io.reactivex.rxjava3.functions.Consumer. Its accept already declares throws Throwable, so the body stays as it is. IoScheduler from schedulers stays too. Other callers still using main() or the old wrapper need the same edit. A check should confirm that the frames reach the view on the main thread.